Two problems with the toggle mod's client side. First, the default toggle key is stored as keyboard code 13, which is not the Enter key under the game's GLFW key codes, so out of the box the toggle is bound to something players cannot easily press. Options.txt should record Enter's real code, 257. Second, leaving the config screen with Done or Escape closes the screen it was opened from instead of returning to it. Players should land back on the previous screen. Existing tests must reflect both behaviours.

BrireTroClient registers the toggle KeyMapping with InputConstants.Type.KEYBOARD and code 13. That is the ASCII carriage return, not a GLFW key code; Enter in GLFW is 257. The harness feeds raw codes, so the tests have only passed because they also send "key 13". With a real keyboard the default binding probably never fires. The fix is to register 257. There is no need to remap anything at runtime. A player who rebound the key keeps whatever options.txt already stores, and only the default changes.

BrireTroConfigScreen.onClose currently calls this.parent.onClose(). That asks the parent to close itself, which skips back past it rather than returning to it. The usual pattern for a child screen is this.minecraft.setScreen(this.parent), and that is what I'll use. Overriding some other hook or closing to null would lose the parent and not meet the goal. One edge case: the parent may be null when the screen is opened directly. setScreen(null) then just clears the screen, which is reasonable. The old code would have thrown in that case.

In the test class, every "key 13" becomes "key 257". The saved-options assertion must expect "key.briretro.toggle:KEYBOARD:257\n". That pins the default, and the capture test's "[KEYBOARD 257]" pins what the config screen displays for it. Clicking Done at 100 204 and pressing Escape while not capturing now produce a screen change. The harness reports this as "screen: \n", so those assertions change from the empty string. In captureCancelsOnEscapeAndTakesMouseButtons, the final run needs an extra "key 256" before "world". Returning to the parent probably leaves a screen open that has to be dismissed before the mouse-0 toggle reaches the world. I should check how the harness handles that screen to be sure.

The tests should keep checking several things. Escape during capture cancels and keeps the old binding. Escape outside capture leaves the screen by returning to the parent. The toggle still flips once per tick, respects the server lock, and honours a rebound key after a restart.